BaseKey describes its default status bar look with the bare number 8192, both for the default systemUiVisibility and in the isLightText check. Readers have to know or look up what that number means. These spots should read as the light-status-bar setting they stand for, and behaviour must not change.

Today BaseKey sets systemUiVisibility to 8192 by default. isLightText masks the value with 8192 and returns true when that bit is clear, so the status bar text is drawn light. The KDoc has to say "(8192)" just to explain it. The number is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll import android.view.View and use that constant in both places. That way the meaning travels with the code and the value stays identical. I'm not going for a private constant of my own, because the platform name is what readers will search for. The same cleanup is going on in the drawing code, where setFlags(1) becomes Paint.ANTI_ALIAS_FLAG, so this fits that pattern.

One edge case: the constant is API 23, and Build is already imported here, so I'll check that nothing in this file needs a version guard. Referencing a compile-time int constant should be fine on older releases, since Java int constants are probably inlined at compile time. The KDoc still mentions 8192, and I can leave that or trim it. A unit test should pin that the default isLightText is false and that a subclass clearing the flag gets true.